The one-off EventBus subscriber that waits for the contact picker's reply is a public static nested class of ConfUI. Its handling logic sits far below the request that registers it, and it adds a public type to an SDK-facing class that no caller needs. The same pattern appears in the login flow, the pre-meeting SIP check and the participant presenter. I want each of these one-shot waiters defined right where it is registered, with no extra named types. Behaviour must stay exactly the same: sticky delivery on the main thread, matching by request number, a single callback, then self-unregistering.

Today the attendee-selection request builds a requestId with Sno.buildSno(), creates a SelectedAttendeesSubscriber holding that id and the callback, registers it with EventBus, and then opens the route. The nested class's subscriberSnoEvent is marked sticky with ThreadMode.MAIN. It ignores any SnoResponseEvent whose sno differs from requestId. On a match it unregisters itself, turns event.getData() back into JSON, parses it as SelectedAttendeesResult, maps the FormatedData list through AttendeeModelMapper and calls callback.onSuccess. The class exists only to carry two fields into that one method, yet it is public and static on ConfUI.

My plan is to replace it with an anonymous Object at the registration site that has the same annotated method body. The anonymous class captures requestId and callback directly, so the constructor and fields go away. requestId is a local assigned once, so it can be captured. The callback also has to be effectively final, and I still need to check that. Inside the method, "this" is the anonymous instance, which is the same object passed to register(eventObj), so unregister(this) still removes the correct subscriber. I am keeping the annotation parameters, the sno comparison, the order of unregister before parsing, and the parsing chain unchanged, so the only thing that changes is the form of the class. I am also keeping the comments next to the moved code. LoginAction, PreMeetingCheck and ParticipantPresenter get the same treatment, and their named listener and subscriber classes are inlined as well.

Several other things need a look. I have to check whether anything outside ConfUI refers to SelectedAttendeesSubscriber by name, and whether keep rules or an EventBus subscriber index list these named classes. If an index is in use, anonymous subscribers probably fall back to reflective method lookup, so I need to confirm that lookup still works for them in this setup.

Tests should cover the following. A sticky SnoResponseEvent posted before registration is still delivered. An event with a different sno is ignored and leaves the subscriber registered. A matching event calls onSuccess exactly once on the main thread with the mapped AttendeeModel list. A second matching event after that does nothing because the subscriber has already unregistered. Similar one-shot tests for the SIP-state waiters would confirm that non-call-enabled states keep waiting and that a call-enabled state fires once.